For YTD and YTM period types, the opening-balance figure in balance reports counts some movements twice. For a later period, the opening balance takes in movements from earlier periods. The current movement for these types also starts from period 1, so the same rows appear in both. Opening balance should come only from the year-start (VOU_KIND 'B') rows, as it already does for CY, so that opening plus current movement gives the correct balance.

Today getBegBalPerdCondtion sends YTD and YTM down the same branch as BOP and CURR. For queryPerd 1 that branch gives VOU_KIND 'B' with PERD >= 0. For a later period n it pulls earlier periods, per the doc comment PERD 0..n-1. That suits BOP and CURR, whose current movement covers only the period itself. YTD and YTM are cumulative, though: their current movement already runs from period 1. So every period from 1 to n-1 is counted in both the opening balance and the current movement. CY has a branch that returns only the 'B' rows, and that is the behaviour YTD and YTM need.

The fix is to move YTD and YTM into the CY branch and leave BOP and CURR alone in the period-based branch. I prefer that to a separate YTD/YTM branch or a special case inside the BOP/CURR branch. The SQL fragment would be identical to CY's, and grouping them keeps the rule clear: "cumulative types open from 'B' only." BOY already produces the same condition, but I'll leave its branch as it is. I'll also extend the doc comment to say that BOY, CY, YTD and YTM use the 'B' rows alone, and why. Whatever code builds the current-movement range for YTD and YTM probably still needs a look, to confirm it really starts at period 1.

Tests should pin down the following. For YTD and YTM at period 1 and at a later period such as 5, the condition is just VOU_KIND 'B' AND PERD >= 0. BOP and CURR at period 5 still use the earlier-period range. UULM still stops one period earlier. Queries for the prior fiscal year keep their FISCAL condition.